launchChallenge in PelteViaLauncher fails to compile because it calls Language.fromSystemLocale() as if that were a static method on Language. The challenge flow should build again and still launch with the device's system-locale language.

Right now launchChallenge calls configStore.initialize() and then launchFlow with PelteViaFlow.CHALLENGE, the caller's source.name(), the correlation id, and a language from Language.fromSystemLocale(). From Java, that call only resolves if the method is a real static. Language probably declares fromSystemLocale inside a Kotlin companion object without @JvmStatic, so the Java side can only reach it through Language.Companion. That would explain why this line won't compile.

There are two ways to fix it. One is to add @JvmStatic on the Kotlin side, but that changes another file and widens its Java-facing surface. The other is to call Language.Companion.fromSystemLocale() here, which is local and leaves the behaviour alone. I'm taking the local fix. Other Java callers of fromSystemLocale probably need the same treatment and are worth a look. A test should check that launchChallenge passes the system-locale language to launchFlow.